When a proxy task is updated through the update action, its state should always end up as "2". Right now the saved record keeps whatever state value the submitted form carried, or none, so updated tasks are not reliably marked and anything that depends on that state sees the wrong status.

In the update path, the code loads the persisted Proxytasklist by id, sets its state to "2", and then calls BeanUtils.copyProperties from the submitted proxytasklist onto it. The copy excludes only "id" and "loginname", so state is copied across too and overwrites the "2" with whatever the request carried. That is often null or the old value. Both branches of the admin check (seq <= 2) and the non-admin branch do the same copy, so the problem hits every user.

My fix is to move the setState("2") call after the copy. I could add "state" to the ignore list in both copyProperties calls, but that is two edits, and setting the value last states the intent more plainly. Validation through checkInput and saveOrUpdate then see the forced state. A test should submit an update with a different or empty state and check that the stored record has state "2".